When a producer ID is removed, or its schedule is cleared, the shared scheduler sometimes cannot locate the stored configuration entry. Stale producer IDs then stay registered, and shared schedules can linger or never be cancelled. Cleanup has to find the entry that is actually stored for that producer every time.

At present the method works out the stored preference key by parsing the stored configuration and calling schedulerConfigAsString on it again. The comment assumes that sorted properties make this output deterministic. In practice the new string can differ from the key that was written, for example through formatting, defaults or field order. When it differs, the key either does not match the stored entry or the lookup finds nothing, and the method returns early without cleaning up.

The stored keys are already in mSharedPreferences, and each key's value is a set of producer IDs. So I will stop rebuilding the key and scan a copy of getAll() for the entry whose Set value contains the producerId, then use that key. This mirrors how the existing method near it finds the config. A missing producer still returns null and keeps the early return. A test should store a config whose re-serialised form differs from its key and check that removal still clears it.